In the order history list, recycled rows misbehave. A row for an order with no image still shows the picture from whatever order last used that view. Each rebind also stacks another click handler, so a single tap can open several order detail screens and record duplicate analytics and tracking events. Each row should show only its own image, or none, and a tap should act once.

In the bind method of OrderHistoryAdapterBuilder, the image is loaded with Picasso only when the first image URL exists and is non-empty. Otherwise nothing touches the ImageView, so a recycled view keeps the old bitmap, and a Picasso request still in flight can land on it later. I'll add a fallback for the empty case that cancels any pending request for that view and clears the drawable.

Clicks are a bigger problem. Each bind subscribes to RxView.clicks(view) and adds the result to the shared CompositeDisposable, and old subscriptions are never disposed. A reused view collects one subscriber per bind, and each fires track, analytics and startActivity. Disposing the whole composite would also kill the other rows. Instead I'll keep each row's Disposable in the view's tag, using R.id.order_image as the key to avoid a new id. On rebind I call disposables.remove on the old one, which also disposes it. Tests should check that one tap after several binds starts exactly one activity, and that a row with no image shows an empty ImageView.